The crop screen leaks file and content handles. When a cropped image is saved, the output stream is only closed if compressing and flushing succeed, so an exception leaves the file open. When an image is loaded, the two input streams used to read its size and then decode it are never closed at all. Repeated cropping or loading can exhaust descriptors and trigger strict-mode warnings. Every stream this activity opens should be closed on every path, with loading and saving otherwise behaving as before.

Saving the crop creates the file, opens a FileOutputStream on it, compresses the bitmap as PNG, then flushes and closes. If compress or flush throws, the close never runs and the descriptor stays open until finalization. Loading is worse. The method calls getContentResolver().openInputStream(path) twice, once for the bounds-only decode with inJustDecodeBounds and once for the real decode with inSampleSize from calculateInSampleSize. Both streams go straight into BitmapFactory.decodeStream and are never kept or closed, so each load leaks two streams even when everything works.

I'll put the compress and flush in a try block and do the close in a finally, leaving the exception to propagate as the save method does now. For loading, I'll keep each stream in its own local and close it in a finally right after its decode. I prefer that to one shared try, because the first stream is spent before the second opens and should not stay open while the second decode allocates pixels. openInputStream can probably return null for some providers, so each close gets a null check. The outer catch of Exception stays, so a failure still gives a null bitmap, and an IOException thrown by close lands there too.

No other code has to change. A test should load an image through a content URI and check that both streams get closed and the bitmap is still decoded at the computed sample size. It should also make the output stream throw during compress and check that close still runs.